The luxury home screen fragment no longer fits the rest of the app. The shared fragment base it relied on now expects the view model and layout as properties instead of getter methods. The luxury staff adapters have been renamed. The "previous fragment" marker for the search-car screen now lives in a different holder. The layout resource was renamed. The neighbouring luxury code already uses the new adapter names. The fragment needs to be brought in line so it builds again, keeps its header clicks and back/search routing working, and can share state with its helper callback classes.

Right now LuxuryHomeFragment extends BaseFragment and supplies its view model and layout through getViewModel() and getLayoutResInfo(), returning R.layout.luxury_home. It holds four adapters typed as LuxuryInitAdapter, StaffAdapter, MainStaffAdapter and LuxuryGroupAdapter. Its header views get HomeErrorCallback instances with type codes 0 to 5. onBackPressed and moveToSearchCar clear and set SingleLiveEvent.searchCar_prevFragment. The scroll bookkeeping (menuPosXList, productPosYList, maxItems, selectedPosition) and the helpers getMenuPosX, getProductPosY and onBackPressed are all private.

The need comes from work around the fragment, not from a bug in its logic. Other fragments are moving to a base whose contract is a viewModel property and a layoutResInfo property. SelectLanguageFragment and WebViewFragment already override layoutResInfo as a property, and the layout names are changing there too. For this screen the layout becomes R.layout.fragment_luxury_home and the base becomes HiltLuxuryHomeBaseFragment. The search-car origin marker belongs in CountryInfoHolder now, so the old SingleLiveEvent reference has to go. Whatever the search screen reads has to be the same field this fragment writes, or back-routing from search breaks silently. I should check that the search screen reads CountryInfoHolder too.

For the adapters, the classes in ui.luxurystaff are now GroupAdapter, MakerAdapter and MenuAdapter. The other luxury file that changes alongside this one imports them with the aliases LuxuryProductAdapter, LuxuryMakerAdapter and LuxuryMenuAdapter. I'll use the same aliases here rather than spread the bare names, so both files read alike and a later rename touches only the imports. I'm renaming the lateinit fields to match: luxuryMenuAdapter, luxuryStaffAdapter, luxuryMakerAdapter and luxuryProductAdapter. StaffAdapter keeps its name. The mapping is init to menu, main staff to maker, and group to product. I need to keep it straight in every place that assigns or reads these fields, probably including the callback classes.

The click listener class becomes LuxuryHomeClickListener, and the class doc comment should say so. The integer codes must stay exactly as they are: backIcon 4, thirdText 5, settingsCard 0, profileIcon 1, licenseIcon 2, languageIcon 3. The listener switches on them, so any reshuffle would send taps to the wrong action. The listener and the LuxuryCallback observers probably reach into the fragment for selectedPosition, the position lists, getMenuPosX, getProductPosY and onBackPressed. That is why I'm dropping private on those members instead of passing them through constructors. The alternative would mean reworking every callback signature for no behavioural gain. The lateinit adapters and callback are already public, so this matches the existing pattern.

The behaviour inside the methods stays the same. getMenuPosX still adds menuLayout.x to the child's x. getProductPosY still subtracts menuLayout.height, and middle indices still read child i-1 of productListLayout. onBackPressed still pops the back stack and shows MainActivity.mainBottomNavigationView again. Only the holder of the marker string changes. luxuryHomeViewModel stays private and is exposed through the overridden property. I still need to confirm that the new base reads viewModel and layoutResInfo the same way the old getters were used for binding setup, and that the fragment_luxury_home layout keeps the ids this class binds.

A test should pin down a few things. Tapping each header view dispatches the matching type code. moveToSearchCar sets CountryInfoHolder.searchCar_prevFragment to "LuxuryHomeFragment", and onBackPressed resets it to an empty string. After back, the bottom navigation is visible. A simple smoke test that the fragment inflates with the new layout and creates its view model through the new base would catch a wrong resource or a missing override.